Localized strings are fetched through more than one accessor on the messages class: some widgets call one name, others another, for the same kind of lookup by numeric id. I want every UI widget to use a single, consistent accessor so the localization API is uniform and easier to maintain.

This prompt widget builds its label from message 7004 and its confirm and cancel buttons from messages 52 and 53, all through Messages.getString. Other dialogs make the same kind of id lookup, some through getString and ConfirmDialog through getMessage. Having two names for one operation is the problem. I will standardize on the short Messages.get and update every call site, including this file, rather than keep aliases around. Only the accessor name changes here. The ids, the six-character limit on textField and the button callbacks stay as they are.

Messages.get has to exist with the same int-to-String behaviour before the callers switch. Whether getString and getMessage are ever used with non-int arguments still needs a look. Messages.format appears to be a separate call and stays untouched. Compiling the project is the real check that no caller is missed. A test should pin down that get(id) returns the same text the old accessors returned for ids such as 52 and 53.